When an API call through our Retrofit services cannot reach the server, for example because the connection is refused, the request times out or the network is down, the caller gets an ApiResult.Failure tagged as an unknown error. Callers need to tell "no network / can't connect" apart from genuinely unexpected failures so they can show the right message or offer a retry. Connection-level failures should come back as a Failure carrying the network-error code, and this should be covered by a test.

ApiResultCall wraps the delegate Call and, on failure, turns the throwable into an ApiResult.Failure. Right now only an ApiException passes through as is. Every other throwable goes through ApiException.instanceUnknownError, so a refused connection or a socket timeout looks the same as a parsing bug. ApiException already has ERROR_CODE_NET_ERROR and an instanceNetError factory, so the classification exists and just isn't used on this path.

I'll add a branch between the two existing ones: if the throwable is an IOException, wrap it with instanceNetError. IOException is the right test because OkHttp reports connect failures, timeouts and dropped connections through it. A narrower check for ConnectException or SocketTimeoutException would miss cases like unknown host or a reset stream. The ApiException check must stay first, in case ApiException is ever an IOException subtype. That needs a look, but keeping that order keeps its current behaviour either way. Non-IO throwables still end up as unknown errors.

The test should hit a real failure to connect without mocks. I'll bind a ServerSocket on port 0, read its port, and close it, which leaves a local port that is very likely closed. Then I build a Retrofit for ICityAPIService against 127.0.0.1 on that port, with GsonConverterFactory and ApiCallAdapterFactory. Calling getRegeo should give a Failure whose apiException.errorCode is ERROR_CODE_NET_ERROR. This checks the classification end to end through the call adapter.